The generated view injectors for our fragments, ProductDetailFragment among them, compile against an unclear `b.a_2` type. They implement `a_2.b_2<T>`, take an `a_2.a_3` finder, and call a single-letter method `a` for both the lookup and the cast. Nobody can tell what these calls do, and the injectors do not line up with the ButterKnife library the fragments are meant to use. They should use ButterKnife's own injector and finder API, with the same fields, ids, casts and error labels as now. That way binding reads clearly and works against the real library.

Today the ProductDetailFragment injector imports `b.a_2`, implements `a_2.b_2<T>`, and its `inject` takes a finder typed `a_2.a_3`. Every field except the three dividers costs two calls to `finder.a`. The first passes `source` and returns a view. The second passes that view back with the same id and the same "field 'x'" label and returns it cast to the field's type. The three divider fields, `dividerColorSize`, `viewDescDivider` and `viewChooseAttributeSep`, are plain `View`s, so they take the result of the first call directly. The other injectors that change alongside it, for CreateProductFragment, LoopPreviewFragment and MarkUserAsSellerFragment, follow the same pattern.

The trouble is the names. `a_2`, `b_2`, `a_3` and the overloaded `a` say nothing about what they are. The two calls differ only in the static type of their first argument, so a reader has to work out from overload resolution which one is the lookup and which one is the cast. The fragments are meant to be bound with ButterKnife, and its `ButterKnife.Injector<T>` and `ButterKnife.Finder`, with `findRequiredView` and `castView`, have exactly these shapes. So I'm pointing the injectors at that API: import `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, use `findRequiredView` for each lookup and `castView` for each typed assignment.

I'm keeping the two-step structure instead of collapsing each field into one `findViewById`-style cast, and instead of writing the bindings by hand in the fragment. The class comments depend on it: the first step reports a missing id with the field label, and the second reports a wrong widget type with the same label. Both failures stay tied to a named field. Keeping the `(View)` cast on the lookup and the explicit type casts on each field also keeps the file shaped like the other injectors, so they can be compared side by side.

Edge cases. The divider fields must not get a `castView` call, because they are declared as `View`, and they keep the plain assignment. `progressBar` is a `CircleProgressBar` and the two lists are `HorizontalListView`s from third-party libraries. Their casts stay as they are; only the finder method around them changes. Field names, ids and labels must not move at all. The comment says a mismatched cast fails at runtime, so a wrong cast on any of them would only show up when the fragment is injected, not at compile time. The `reset` method at the bottom of the class, and whatever in the fragments triggers injection and reset, probably need the same treatment, and I still need to look at them.

Beyond this file, the same switch has to happen in the CreateProductFragment, LoopPreviewFragment and MarkUserAsSellerFragment injectors and in the remaining injectors of this kind. I also have to check that the build actually depends on ButterKnife, so that `butterknife.ButterKnife` resolves. If any leftover code still refers to `b.a_2`, it will stop lining up once these classes no longer implement it.

A test should inflate each fragment's layout, run injection, and assert that every listed field is non-null and has the declared type. That includes the three plain `View` dividers and the library widgets. It should also cover two failure paths. A layout missing one id should fail with that field's "field 'x'" label. A layout where a widget has a different type should fail in the cast step, again naming the field. If `reset` is updated the same way, the test should check that it clears every field.